On the receipt comment screen, picking an image leaves the media query cursor open after the path is read, which leaks resources. When a request fails, the dialog simply closes and the user never learns what went wrong. Close the cursor, and show the error message on failure.

When the user picks an image, the activity queries the content resolver for MediaColumns.DATA. If the cursor is non-null, it calls moveToFirst without checking the result, reads imagePath, and then never closes the cursor. The fix I want is narrow: close the cursor right after reading the path, and update the comment so it no longer says the cursor is never closed. A try/finally would be sturdier, because getString throws when moveToFirst fails and the cursor would still leak. The unchecked moveToFirst probably deserves its own fix later, and the comment keeps noting it.

The request's ErrorListener.onError currently only calls dismiss(), so failures happen silently. I'll call showMessage(error.getMessage()) before dismissing. showMessage is presumably inherited from BaseActivity, which still needs a look. A null message is an edge case to check there. A test should confirm that a failed request surfaces the message and still dismisses the dialog.